In HuaweiInitProcessor, the Huawei init flag is read and written through SPUtils methods with unclear single-letter names, f and a. Use SPUtils's readable boolean getter and put methods instead, so the flag's read and write paths are clear and keep working with the shared preferences helper.

Right now processRequest reads KEY_HUAWEI_INIT_FLAG with SPUtils.getInstance().f(...). If that reads false, the request goes to fillAttribution. On Huawei devices, detected by Build.MANUFACTURER being "huawei" or "HUAWEI", the flag is written with a(...) set to true before the content resolver query. Names like f and a hide what they do and tie this class to whatever those members happen to mean. The code plainly treats them as a boolean read and a put, so I call getBoolean and put directly.

The behaviour has to stay the same. The flag is still written before the query, so a failed lookup is not retried. I need to check that getBoolean defaults to false for a missing key the way f probably did, or the first-call branch flips. The SPUtils class, or the other callers changed alongside this one, needs a look to confirm those methods exist with these signatures. A test should pin down both cases: with no stored flag, fillAttribution is used; after a Huawei run, the stored flag reads true.